The Robolectric test helpers have several copies of the same "find the next started screen" logic. The inspect and shop flow helpers each have it, and several "me" tests have it as private methods. Each copy checks the activity's started intents and falls back to the application's. I want one shared version that every test uses, so the fallback behaviour stays consistent and there is one place to fix.

Right now InspectFlow has its own static next(Activity) and waitNext(Activity). next asks shadowOf(activity).getNextStartedActivity() and falls back to the application shadow when a screen was started through the app context. waitNext polls next through TestSupport.waitFor and asserts "nothing started". ShopFlow has an identical pair, and HealthTestTest, MedicationTest and HealthArchiveTest each carry a private next. This is duplication with no reason behind it. TestSupport already holds the shared waitFor and click helpers, so next and waitNext belong there as public statics. I could have kept InspectFlow's versions and pointed the other packages at them, but InspectFlow is package-private and tied to one feature, so that doesn't work.

In InspectFlow I delete both methods and the imports that only they used: shadowOf, Activity and Intent. detail() calls TestSupport.waitNext(list) instead. InspectOrdersTest switches from InspectFlow.next/waitNext to the TestSupport versions. The "me" tests get a static import of TestSupport.next. The shared waitNext should still fail loudly with "nothing started" when nothing is started, so a broken flow shows up at the call site rather than as a null intent. The existing tests passing unchanged is the check that behaviour didn't move.